PushFullScreen, the full-screen push promotion screen, has small code-hygiene issues. Glide's disk cache strategy is written with its full package name each time. An ImageView is looked up by id even though the same view is already held. A GameSetupHelper is built on every click and never used. The screen should behave exactly as it does now, but the code should read cleanly and stop doing pointless work. This matches a tidy-up happening across the app.

In PushFullScreen both Glide calls, for the banner and the app icon, write out com.bumptech.glide.load.engine.DiskCacheStrategy.NONE in full. The sizing code calls findViewById(R.id.img_download) into a local named img just to read its layout params. onClick creates a GameSetupHelper(this) before the switch, and nothing in the lines I have open uses it. I'll import DiskCacheStrategy and use the short name, which is the same pattern MainActivity is getting for HorizontalDividerItemDecoration. I'll read the layout params from the downloadImage field instead of the fresh lookup. I'll drop the unused helper and, with it, the GameSetupHelper import.

The risky parts are ordering and side effects. Before I drop the lookup, I need to confirm that downloadImage is assigned from R.id.img_download earlier in setup than the sizing code runs. Otherwise getLayoutParams would hit a null. For the helper, its constructor might do work beyond storing the context. I'd like to check that before removing it. The change only matters if nothing relies on it being built on each click. Behaviour should not change: the same cache flags, skipMemoryCache(true), a height of height / 9 with width three times that, and the same click routing to openInBazaar. Any check should cover those sizes and confirm that tapping the download image still opens Bazaar.